The Monotonie parameter table throws away and rebuilds every row whenever its data is refreshed, and reading the parameters (for example before sending) always triggers such a rebuild, even when no row is marked for deletion. Every combo and sign cell is disposed and created again. This is wasteful and churns the widgets the user is editing. Rows should stay in place and simply show the new values, with only missing rows added and surplus rows removed. Reading the parameters should return exactly what the table shows, and should only restructure the table when rows were actually marked for deletion.

Today `updateData` walks over every `TableModel` in `_tableModel` and disposes each cell composite along with any `TableEditor` hung on it. It then builds a fresh array from `_aktuelleParameter.getParameter()`, creating every row through `erzeugeZeileInTabelle(table, regel)`, and finally calls `_tvAnzeige.setInput`. On top of that, `getParameter()` always runs `aktionRegelLoeschen`, which unconditionally calls `setzeRegeln(leseRegeln(_tableModel, true))`. As far as I read it, that stores the rules and runs `updateData` again. So merely asking the composite for its parameters tears down and recreates the whole table, whether or not anything was marked for deletion.

I want rows to be reusable, so I split row creation from filling. `erzeugeZeileInTabelle(table)` only builds the widgets: the delete checkbox with its listener, two combos and three sign cells. A new `setzeZeile(tm, regel)` writes a rule's values into an existing row. `updateData` then keeps old rows up to the new rule count and disposes only the surplus rows, including their editors. It creates rows only for indices still null, and calls `setzeZeile` on every row. The viewer's input only changes when the array length changes, so `setInput` moves once into the constructor and is repeated in `updateData` only when `alt.length != _tableModel.length`. Keeping the existing rows is simpler than diffing rules against rows, and it keeps the widgets stable.

Reusing a row means it can carry state from before. `setzeZeile` therefore resets the delete mark with `setSelectedLoeschen("false")`. Otherwise a row that moved up after a deletion would still look marked. There is one subtlety with the Schaltgrund combo. For a fresh row, an unknown Schaltgrund leaves the initial selection, but for a reused row it leaves whatever was selected before. I update the comment to say so, so nobody assumes it falls back to the first entry.

`aktionRegelLoeschen` should only restructure the table when something is really marked. It reads the rules with deletion applied and calls `setzeRegeln` only if the count differs from `_tableModel.length`. Then `getParameter()` can no longer rely on `_aktuelleParameter`, which would be stale when nothing was deleted and the user only edited values. It must read the table directly with `leseRegeln(_tableModel, false)`. After a deletion, the table has just been refilled from the surviving rules, so reading it again gives the same result.

There are some edge cases. Going from zero rules to some, or from some to zero, changes the length, so `setInput` runs. The empty initial array must already be the input from construction. Shrinking must dispose both the `TableEditor` and the composite of each surplus cell, as before. The button state (`_buttonAlleLoeschen`) and `pruefeObLoeschenAngewaehlt` still run at the end of `updateData`. The new `verwerfeAenderungen` methods in the management classes probably feed fresh rule sets back through `setzeRegeln`. That makes reuse matter more, and callers there still need a look.

A test should pin down several things. Applying a shorter and then a longer rule list keeps the same cell widgets for the surviving indices and shows the new values in them. Surplus rows are disposed. Delete marks are cleared after a refill. `getParameter()` with nothing marked leaves the widgets untouched and returns the edited combo and sign values. With some rows marked, it returns only the unmarked rules and shrinks the table accordingly.